The image intro screen no longer builds. The shared widgets it uses have renamed their parameters: the scaffold, the bottom bar, the progress tracker and the MQ button. The design-system button-size type is also no longer published under the name the screen imports. The screen still uses the old argument names, so compilation fails. Other intro, terms and hand-over screens are being moved to the same names. This screen has to compile against the current widget APIs and keep the same layout, labels, analytics wiring and click handling it has now.

Today ImageIntroScreen passes arguments to NtbScaffold under names like startIconId, endIconId, onPrimaryClick, onSecondaryClick, isBottomBarNotOverlayingContent, primaryIconEventName, navigationContent and content. It calls the progress tracker with numberOfSteps, currentStep and iconResId. It builds an MqButton with buttonSize, canShowBackground and rightIcon. The private IntroTitleBar passes leftLabelAction, rightLabelAction, isRightLabelEnabled and similar names to NtbBottomBar. The widgets now expose different parameter names, and mqui.compose no longer exports MqButtonSize; the type is now called ButtonSize. Every one of these call sites fails to resolve.

I want a change that only touches call sites, so I rename arguments in place and leave the surrounding logic alone. For the size type I import ButtonSize under the alias MqButtonSize. That keeps the existing MqButtonSize.S reference readable and keeps the edit small; a sibling screen aliases an import the same way for HyperlinkText. Updating the shared widgets to accept both old and new names would also work. But those widgets are shared across several screens that are all migrating together, so I don't add overloads.

The mapping follows what the other migrated screens do. For NtbScaffold: startIconId becomes iconRes, endIconId becomes titleIconRes, and the two click callbacks become onBackClick and onMenuClick. The overlay flag becomes hasBorder, the title bar slot becomes bottomBar and the body lambda becomes bodyContent. The progress tracker takes maxUnit, currentUnit and unitIcon. The button takes size, enabled and icon. For NtbBottomBar: the labels go to emptyItemText and emptyItemTag, analytics goes to analyticsType, and the screen name goes to selectAnalyticsName. The enabled flag becomes isEmptyBarEnabled, the click becomes onEmptyItemTapped, the prefix becomes selectAnalyticsTarget, and the two analytics booleans become isSelectAnalyticEnabled and isScreenClickAnalyticEnabled. A few of these pairings don't obviously mean the same thing. Passing what was canShowBackground = true as enabled = true is one, and the overlay flag landing on hasBorder is another. Whether the new parameters behave like the old ones still needs a look in the widget sources. I'm not changing any values, only the names they go to.

Edge cases are few, since no values change. The url button still guards on buttonUrl being non-empty before calling onUrlClick. IntroTitleBar still gates enableClickableLabels on buttonEnabled and on showProgressbar being false. screenName, newScreenName, analytics and topIconEventName keep their meaning; topIconEventName is simply the name the scaffold parameter now has. The other callers of these widgets need the same treatment, and the screens I know of are being updated alongside. Any remaining call sites and previews probably need a sweep too.

Since this is a rename, the main check is that the module compiles. Beyond that, a Compose UI test should confirm a few behaviours. The progress tracker should render when it is meant to. The link button should call onUrlClick with the url, and not call it when the url is empty. The bottom bar labels should stay clickable only when the button is enabled and no progress bar is showing. Back and menu taps should still reach onPrimaryClick and onSecondaryClick. The analytics event names should be unchanged.